The `initView` methods in our activities and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CommonRecyclerView)`. These casts are redundant boilerplate. The view lookups should read without them, and the behaviour should stay the same.

In `TableChartFragment.initView` each field (`fromTextView`, `toTextView`, `refreshLayout`, `tableContainer`, `recyclerView`) is assigned from `view.findViewById` through a hand-written cast. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. Some code already relies on that inference, for example `GluFragment` assigns `swiperefreshlayout` and `scrollview` without a cast. Removing the casts makes the style consistent and cuts noise. It should not change runtime behaviour, because the compiler still inserts the same type check at the assignment.

The same cleanup goes across the other activities and fragments rather than this file alone, so the codebase stays uniform. An edge case is any lookup whose result goes into a local of a different or wider type, or is passed straight to a method, where inference can't pick the type. Every case here assigns to a typed field, so that doesn't apply. No new test is needed; compiling, plus the existing screens still inflating and binding correctly, is enough.